The startup tests need a quick way to reach a known state. Each test that starts past the first run should get a stored name, a chosen free theme and the mood entry screen. Tests also need a way to change the local database directly, for example to turn on opening the entry screen at launch. Today every test would have to repeat these steps by hand.

The App test helper can already start the launcher, run commands, wait for screens and read settings and rows from bMood.db under data. It has no way to write to that database. It also has no single step that gets a fresh install through onboarding. All but the first of the new StartTest cases begin the same way: first run as Alice, tap "Let's do it!", pick Free, confirm with icon:e5ca, then wait for #MoodSelectionForm. I am folding those steps into withTheme(name) so each test starts from the same point.

For writes, I am adding sql(statement). It opens its own JDBC connection to data.resolve("bMood.db") and runs the statement. The database could be switched through the UI, but a direct UPDATE on Settings is shorter and keeps the test about startup routing.

Some flows need a backend, so backend() starts host.Backend on port 0, which gives a free port. It then sets app.backend to the loopback address with that port. Callers must close the returned instance.